The two network callbacks in the science-content screen, one for the favorite status and one for the article content, still cast the result of parsing the JSON response by hand. The parse call probably already yields the requested type, so the casts are noise and likely draw redundant-cast warnings. They should go, with behavior unchanged.

In both `onResponse` callbacks the code calls `JsonUtils.fromJsonObject(response, X.class).getData()` and then casts the result. One cast is to `String` for the favorite flag and one is to `ScinewContent` for `contentInfo`. The class argument is already passed in, so `fromJsonObject` probably returns a wrapper typed by that class, and `getData()` then already yields `String` or `ScinewContent`. The explicit casts add nothing except clutter and probably a compiler or IDE redundant-cast warning. Before I drop them I still need to check the signature of `fromJsonObject` and its wrapper. If either one returned a raw or `Object` type, removing the cast would stop the code compiling.

The runtime behavior stays the same. A cast on null passes, so the existing null checks still decide whether the favorite icon is updated and whether `initFragment()` runs. Nothing else in the file needs to change. A test only needs to confirm that a "true" data value still sets the `sc_icn_a` background, and that null content still leaves the pager empty.